The game wall screen doesn't react to key presses while its web view has focus, so the activity's key handling (such as going back) never runs. The sound streams it opens for playback and click effects are also never released when the screen goes away, which leaks resources on every visit.

GameWallActivity already implements OnKeyListener, but the web view it builds gets only a WebViewClient, a WebChromeClient and the jsi JavaScript interface. Nothing routes the web view's key events to the activity. Since the web view usually holds focus, the activity's onKey logic is effectively dead. The most direct fix is to register the activity itself as the web view's key listener. Overriding dispatchKeyEvent would be broader than needed, and the existing interface suggests this wiring was intended.

Separately, playStream and playClickStream are opened but never closed, and the activity has no onDestroy. I'll add one that calls super and then closes both streams. Either stream might be null or already closed, depending on how far setup got, so I'll wrap the closes in a try/catch that logs instead of crashing teardown. That has a catch: if the first close throws, the second is skipped. It's worth checking where these streams are created to confirm their lifetime.

A test should confirm that a back key press with the web view focused reaches onKey, and that finishing the activity closes both streams without throwing.